The menu has two bugs. Ad banners fetched at startup get overwritten by the placeholder defaults, so the real ad URL is lost. Taps above or below the menu items still count as an item tap, and can start a game or open an ad. A tap should act only on what it lands on.

In the constructor, getAdd() runs before LoadImage() and before addImg, addImg1, addURL and addURL1 are set to the default studio values. If the ad response arrives synchronously, or quickly, those default assignments overwrite it, and the menu keeps the placeholder. I move the getAdd() call to after the defaults are set, so any response wins. The fetch now also starts after LoadImage(), which seems harmless.

In calculateSelectionitem, the final else branch computes selectedMenu from (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1 for any y that is not in an ad band. A y just above StartPosYMenuItem gives 1, because Java integer division truncates toward zero, so it selects the first item. A y past the last item gives an index beyond MaxMenuItem, and that can match the value used for the ads, MaxMenuItem + 1. I limit that branch to StartPosYMenuItem ≤ y < StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). Anywhere else I set selectedMenu to -1. pointerPressed probably already ignores values it does not recognize, but I should check that.

Tests should tap one pixel above the first item and one row past the last. They should assert that the screen stays on the menu and that no link opens. A startup test should confirm that addURL holds the fetched ad URL.